When the bottom buttons are dismissed, the controller decides whether to skip the hide animation from a layout mode value rather than from whether a hide is already running. Dismissal should remove the view immediately only while it is already hiding, and animate otherwise.

Right now the dismiss path in BottomButtonsController returns early if buttonView has no parent. Otherwise it checks behavior.layoutMode == 1 and calls removeFromParent directly, or falls back to hideAnimated. The layout mode has nothing to do with animation progress, so the shortcut fires for the wrong reason. The real case for skipping the animation is a second dismiss arriving while a hide is already in flight. Starting another hide there is pointless, so the view should go at once. I am switching the check to the behavior's animation state, behavior.state == BottomButtonsBehavior.STATE_HIDING, which the comment describes as state 1.

The behavior's API is changing alongside this. animateShow and animateHide become show and hide, and the hide callbacks get descriptive names, onAnimationEndListener and onAnimationCancelListener. I am updating the calls here to match, and using buttonView.setVisible(true) in the show callback. The isCancelled flag stays: a cancelled hide must not remove the view in its end callback. Other callers of the old names probably need the same update. Tests should cover three cases. Dismissing during a hide removes the view at once. Dismissing while idle or visible animates. A cancelled hide leaves the view attached.